In LeftMenuActivity, the click listeners for the invite friends, edit profile, leaderboard and cashout menu items name their View parameter "arg0". This unclear placeholder name does not match usual Android style. These handlers should use a clear, conventional parameter name so the code is easier to read and consistent.

Each of the four anonymous View.OnClickListener instances in LeftMenuActivity, on inviteFriendsText, editProfileText, leaderboardText and cashoutText, overrides onClick(View arg0). None of the bodies reads the parameter. Each just calls openInviteFriends, openEditProfile, openLeaderboard or openCashout. The name arg0 is unclear and tells a reader nothing, so I'm renaming it to v, the usual Android name for a clicked view.

I considered converting these listeners to lambdas or method references, or routing them through one shared listener. That would change the structure more than needed, and it depends on the project's Java language level, which I haven't checked. A plain rename keeps the behaviour identical. The parameter is never used, so nothing else in the bodies has to change. Other listeners in the file may also use arg0 and still need a look. No new test is needed, because the handlers behave exactly as before. An existing UI test, if there is one, should still show that each menu item opens its screen.